The measurement record model exposes its fields under names that don't match what they hold. The note text is read and written as a "remark", the first and second upload states as "count" and "rank", and the measurement type as "total". The detail screens, including the pulse-oximetry detail dialog, use these names when saving a note, refreshing the upload icon and deleting the related ear reading. That makes the code and its comments misleading and easy to misuse. The screens should refer to these values by names that say what they are, with save, status and delete behaviour unchanged.

Today, saving a note in PoDetailRecordFragment stores the text with setRemark and writes it through recordDao.updateContent. It then raises getCount() and getRank() from 1 to 2, calling updateRecStatus for each, and shows the note marker when getRemark() is non-empty. The upload icon depends on getCount() != 1. On delete, it looks at the record at recordId - 2. It marks that record deleted only when getTotal() equals MeasureType.Ear's code and its timestamp matches exactly. None of these names describe their meaning: "count" is really an upload status, "rank" is a second status, and "total" is the measurement type. The comments have to explain this every time.

The fix is to use accessors named after what the fields hold: content, recStatus, recStatus2 and measureType. I prefer a straight rename of the call sites over keeping the old getters and adding clearer comments, or over adding wrappers next to them. Two sets of names for the same field would keep the confusion alive. The comments that talk about count, rank and remark need the new terms too, including the one in the initial display path, which says the save path decides the state from the record's recStatus.

Behaviour has to stay exactly the same. On save, each status that is 1 still becomes 2 and gets its own updateRecStatus call. The note is still written before either status update. The marker is still hidden for an empty string. In the initial display, the upload state still comes from getSourceType() != 1, and I leave that as it is. The delete check still requires both the Ear type code and an equal timestamp.

The other detail screens (Bg, Bp, Tm) use the same accessors and change the same way. The MeasureRecord class itself needs the renamed getters and setters. I still need to check how the DAO's updateContent and updateRecStatus map these fields to storage, since a rename there could affect persistence. A test should check three things. Saving a note on a record whose recStatus and recStatus2 are 1 stores the content, leaves both at 2, and shows "not uploaded". An empty note hides the marker. Delete removes only an Ear reading at recordId - 2 with a matching timestamp.